The "My" page has a test plan row, but tapping it does nothing, so users cannot reach their test plans from their profile. Tapping that row should open the user's test plan screen. A user who is not logged in should first be asked to log in, as the page's other protected entries already do.

The ButterKnife binding class for MyFragment finds views like tv_wechat and rl_me. For each one it keeps a view field, sets a DebouncingOnClickListener that forwards to target.onViewClicked, and clears that listener in unbind. Nothing binds rl_test_plan, so the row never gets a click listener and the switch in onViewClicked never sees its id. The fix copies that pattern. I add a viewRlTestPlan field and look up R.id.rl_test_plan with findRequiredView, using the message "method 'onViewClicked'" because there is no field for it. I attach the same debouncing listener, then in unbind set the listener to null and null the field.

Placement matters. The new lookup sits right after viewTvWechat's listener is set, and that listener is not duplicated. In MyFragment, onViewClicked needs a case for rl_test_plan that calls BaseApplication.ensureLoggedIn before opening MyTestPlanActivity. The layout probably needs a check that rl_test_plan exists, because findRequiredView throws if it is missing. A test should tap the row twice, once logged in and once logged out, and confirm the activity only opens in the logged-in case.